The driver form base activity is hard to read and maintain because the lifecycle and runtime calls it makes go through short, unclear names such as k0_2, h, n_2, l_2, w_2.a, m.i and m.w instead of the standard AndroidX and Kotlin runtime names. Nobody can tell at a glance that it builds a view model, observes results or checks for nulls, and it does not line up with the rest of the driver screens, which are moving to the standard names. The activity should use the standard names while behaving exactly as it does today.

Today the activity does a handful of ordinary things through names that say nothing. In onCreate it reads the driver extra, then builds its DriverViewModel with new k0_2(this).a(DriverViewModel.class) and stores it through setViewModel before observeResults runs. observeResults defines UpdateCallback and AddCallback. Each extends n_2, implements l_2, calls super(1) and overrides c, which hands the value to onResponse as a ViewModelsResponse and returns w_2.a. Each callback is wrapped in a FunctionObserver and registered with h(this, ...) on getUpdateResult() and getAddResult(). Null and lateinit checks go through m.i, m.h and m.w. Even the comment above observeResults says "h(this, ...)", so it reads as badly as the code.

These names are the ViewModel provider, LiveData observe, Kotlin's Lambda and Function1, Unit.INSTANCE and the Intrinsics helpers under labels that don't match the public API. The sibling driver classes, DriverAdapter, DriverFragment and DriverAssignDialogFragment, are being moved to the same standard names at the same time. This activity has to follow suit so the package is consistent and reads against the documented libraries.

I'm choosing a strict one-to-one rename over a rewrite. The local callback classes could be turned into Java lambdas or a single shared handler, since they differ only in toast text. That would change structure and possibly registration semantics, and this task is meant to change no behavior. So each callback keeps its own class, extends Lambda, implements Function1, overrides invoke and returns Unit.INSTANCE. The two registrations stay separate, so an add result triggers only the add callback and an update result only the update callback. ViewModelProvider(this).get(DriverViewModel.class) replaces k0_2. Observation becomes observe(this, ...), and I'll update the doc comment to name observe.

A few details must survive untouched. setViewModel must still run before observeResults, because observeResults reads the model through getViewModel. getCalendar and getViewModel should call Intrinsics.throwUninitializedPropertyAccessException with "mCalendar" and "viewModel". They keep the trailing return null, which is not reached when the call throws. setDate keeps writing Calendar fields 1, 2 and 5 and runs the subclass hook only after all three are set. The version check at SDK 33 for getParcelableExtra stays as it is. The parameter-name strings passed to checkNotNullParameter and checkNotNullExpressionValue, such as "this$0", "<set-?>" and "getInstance()", stay identical so any failure messages do not change.

Beyond this file, FunctionObserver probably takes the same function type, so its constructor and its call into the wrapped function still need a look to make sure it accepts Function1 and calls invoke. Whatever BaseActivity2 expects from subclasses should also be checked once the lifecycle names change. The removed imports, hi.w_2, ui.l_2, app.util.m and app.util.n_2, must not be left dangling anywhere else in the package.

A test should pin the behavior rather than the names. Launching the activity should create a DriverViewModel scoped to it, and both LiveData sources should have this activity as their lifecycle owner. Posting a value to the add result should invoke only the add path, and the same holds for update. Calling getViewModel before it is set should throw UninitializedPropertyAccessException mentioning "viewModel". After the date listener fires, the calendar should hold the chosen year, month and day.